Event dispatch is spread over several differently named calls on AppConfig: postEvent, trackEvent, sendMessage and logEvent. Their argument order also puts the tag first and the payload last. We want every call site, this allergy detail fragment included, to go through one consistent event-posting entry point. That makes event dispatch easier to follow and to change.

When the user saves, this fragment fills allergyInfo with the reaction and the severity. It then calls AppConfig.postEvent("", 16019, allergyInfo) before deciding whether to pop the fragment manager's back stack. Other screens do the same job through trackEvent, sendMessage or logEvent, each with the argument order tag, id, payload. I am moving all of them to the single wagcommon Common.postEvent, which takes payload, id, tag. Here that means passing allergyInfo first, 16019 second and the empty tag last. The event must still be posted before the FragmentManager work, as it is today.

I am leaving the AppConfig import in place because other AppConfig uses in the file probably still need it. That needs a check. Every other AppConfig event call across the modules has to be converted the same way. A test should confirm that saving posts event 16019 with the populated allergy info and an empty tag.